When a button in the chart series list is unchecked, the wrong series can disappear from the chart. This happens when two series share a value, for example identical max values or identical names. The entry dropped from one of the parallel lists is then not the one belonging to the unchecked position, and the data, name, unit, colour, max and min lists fall out of step. Unchecking a button should remove exactly that series' entries from every list.

Right now, for each checked-list entry equal to "-1", the loop decrements limit or limitHori and then trims each chartListModel list by value. It looks up the element at index i in the snapshot lists (chartDataList, nameList, unitNameList, colorsList, maxList, minList) and calls remove with that element. Removal by value deletes the first equal element. So if an earlier series has the same max, min, name or colour, that earlier entry goes instead of the one at i. The six lists then no longer line up, and one series ends up with another's max or colour.

I'll remove by position instead, calling removeAt on each model list. Each removal shifts the later elements left, so index i in the original ordering becomes i minus the number of removals done so far. A removed counter, incremented after each removal, gives that offset. This drops the snapshot lookups from the removal step, and it avoids relying on equality, which is unreliable for duplicates anyway. One assumption stays: the checked list must be no longer than the model lists, or removeAt throws IndexOutOfBoundsException. I'll keep the comment saying so. A test should uncheck a later series whose max equals an earlier one's and check that all six lists keep the earlier entry and stay aligned. It should also cover several consecutive unchecked entries, to exercise the offset.